Decoding a group card response or a group card verification should work without the model's mask-taking constructor. A body that omits fields, for example one with only "ok", must still produce a model whose missing fields hold the model's own defaults.

Right now both deserializers end by calling a constructor that takes a bit mask. `ResolvedGroupCardResponse` gets `bitMask0` followed by the five field values. `GroupCardVerification` gets `code`, then the mask, then `valid`, which is the reverse of the element order. This ties decoding to a hidden constructor shape and a mask convention that the comments have to explain. The reversed argument order shows how easy it is to get wrong. I want to call the ordinary constructors and apply the defaults at the call site. An absent verification becomes `GroupCardVerification()`, and an absent `code` becomes "". `group`, `effectivePermissions` and `message` pass through as read, and so does `ok`.

That approach assumes `GroupCardVerification` has a no-argument form whose defaults match the old behaviour. It also assumes the remaining fields accept whatever value the local holds when the field is missing. Both points need a check in the model classes. Tests should cover three cases. A body with only "ok" should give a default verification. A verification body without `code` should give an empty code. A full body should still round-trip through `serialize`.